Every place that prints a "Random item from list: " line calls a helper named `android.support.v4.media.a_2.A`. Nobody reading the call can tell what it does without opening the helper. The same unreadable call appears in ConsoleDiagnostics and in many other classes: activities, filler and noise routines, and generators. The helper should get a descriptive class and method name that says it appends a value to a StringBuilder and prints the result. Every caller should use the new name. The printed output must stay exactly the same. The goal is call sites that read clearly at a glance.

Today ConsoleDiagnostics, like many other classes, builds a `new StringBuilder("Random item from list: ")`. It passes that builder, an item picked by `ListUtils.randomItem`, and `System.out` to `android.support.v4.media.a_2.A`. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the given stream. The names `a_2` and `A` say none of that, so every reader has to open the helper to understand a one-line print. I don't know why it ended up named this way, and the reason doesn't matter here. What matters is that the name carries no meaning.

I considered inlining the work at each call site, for example `System.out.println("Random item from list: " + item)`. That would remove the helper entirely, but it touches the behaviour of dozens of lines. It would also risk small differences if the helper does anything beyond a plain append-and-println. Renaming is the lower-risk route. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter list. The semantics stay identical, and each call site changes only in the name it refers to.

The call sites come in two forms. Some, like the ones in ConsoleDiagnostics, use the fully qualified name. These need only the qualified name changed, and no import change. Others import `android.support.v4.media.a_2` and call `a_2.A` directly. Those need both the import and the call updated, or they will fail to compile. I'll search the whole project for `a_2` so that no reference survives, including in files I haven't opened yet. The helper's own source file also has to be renamed to match the new public class name.

The arguments stay exactly as they are, so edge cases are unchanged. The `(String)` cast on the `randomItem` result can still throw ClassCastException if a list holds a non-String. Some call sites pass a fresh `new Random()` after shuffling with a different instance, and that also stays as it is. I'm deliberately not changing the randomness or the casts in this rename.

For tests, the key property is that the output text does not change. A test should call `StringBuilderHelper.appendAndPrint` with a `StringBuilder("Random item from list: ")`, a known string, and a captured PrintStream. It should then assert that the captured text is exactly the prefix followed by that string, with the same line ending the old helper produced. A full compile of the project confirms that no caller still refers to the old class.